The lock-unlock share prompt is built from several separate share dialog classes in different packages. Their method names differ: some set the prompt with setTipText and others with setTip. This fragment and the other lock screens (recite, mock exam, training) should all use the one shared action dialog. The "分享 N 个…解锁" count should appear on the dialog's action button, and the close and share actions should keep working as they do now. One dialog means one look and one place to fix, and the text for the unlock count stays the same on every screen.

Right now this fragment builds an anonymous ShareDialog from com.lorvono.ydapp.dialog. It overrides onCancelClick to dismiss and onShareClick to share to the platform picked by shareType. After show(), it puts the remaining-count text in the tip with setTipText. The same three-way branch on "weChatGroup", "weChatCircle" and "tentGroup" runs in two places. One is in showShareDialog. The other is in the sync callback, which refreshes the text while lockNum stays above zero and dismisses the dialog once it is zero. Other screens do the same with ShareDialog classes from app.core.common.dialog and app.shared.core.dialog, and one of those calls setTip instead of setTipText.

The need comes from that duplication. Near-identical dialogs in three packages with mismatched setter names make the callers drift apart. I am moving every caller onto BaseActionDialog from the dialogs package. Its abstract callbacks are onClose and onAction, and the text goes on its button through setButtonText. I could add one more adapter around each old ShareDialog, but that keeps the duplicate classes alive. Renaming the overrides and the setter call is a mechanical change that doesn't alter the branching, so I'll do that.

What stays the same here: onClose still calls dismiss, and onAction still branches on shareType. An unknown shareType still makes the button do nothing and leaves its text unset. The text is still applied after show(), so I need to confirm that BaseActionDialog's setButtonText works on a dialog that is already showing. Its views are probably bound when the dialog is created, but that needs a look. The text used to sit in a tip line and now lives on the button. I should check that a string like "分享 12 个微信班级群解锁" fits the button layout. The sync path calls setButtonText on shareDialog without building it first. If that callback can fire before the dialog has ever been shown, that needs checking too.

Every other holder of shareDialog needs the same switch: ZXReciteFragment, TiKuMockFragment, TcmTrainingAFragment, and any other screen using one of the old ShareDialog classes. That covers the import, the field type, both overrides, and every setTipText or setTip call. ZXReciteFragment calls cancel rather than dismiss in its close handler. I leave that as it is.

A test should pin down four things. The button text must match the shareType and lockNum, both when the dialog opens and after a sync that leaves lockNum above zero. A sync that brings lockNum to zero must dismiss the dialog. onAction must route to the share platform that matches each known type. onClose must close the dialog without sharing.